Animated zoom only moves forward while something outside the zoom layout keeps forcing redraws. A fixed one-second animator supplies those redraws today, so easing that needs longer can stall short of the target. Redraws can also go on after the zoom has settled. The animation should run to completion on its own.

Right now, when `animate` is true, the helper calls `layout.applyZoom(scale, centre[0], centre[1], true)`. It then starts a `ValueAnimator.ofInt(0, 1)` with a duration of 1000 that calls `layout.invalidate()` on every update. As the existing comment says, ZoomLayout eases one step per frame but only draws while something invalidates it. The helper therefore guesses how long the easing takes. If easing is slower than a second it stops partway. If it is faster, frames are wasted. Making the animator longer or shorter only moves the guess, and the helper cannot tell when the zoom has converged.

The better place for this is ZoomLayout itself. It should keep scheduling its next frame from its draw while easing is unfinished, and stop once it reaches the target. That part of ZoomLayout still needs a look and probably a change. The helper then only needs one `layout.invalidate()` to start things off, and the `ValueAnimator` import goes away. The non-animated path through `setInitialZoom` is not affected.

Edge cases to check:
- If the layout is not drawn (detached or hidden), the zoom waits until the next draw.
- A new zoom request during easing should retarget the zoom cleanly.

A test should confirm three things: the animated zoom reaches the requested scale and centre with no outside invalidations, redraws stop once the zoom has settled, and easing that takes longer than a second still completes.